Several names in the shared-preferences code mislead readers. A method called `isSingleOrDoubleDisplayPage` reads like a query, yet it actually stores the reader's single/double page mode. Its doc comment has to warn about this. `savaLoadedCache` has a typo in it. In the reader activity, the thumbnail list header is held in a variable named `timerCondensed`, though it has nothing to do with a timer. Rename these so the names say what they do, with no change in behaviour.

Right now, `onDestroy` in the reader activity writes the display mode through `SharedPreferenceHelper.isSingleOrDoubleDisplayPage(getNewsfeedId()+"displayPages", mCore.getDisplayPages())`. That method only does `putInt` and `apply`, so it is a setter under a predicate's name. Its Javadoc opens with "Despite its name this writes the value", which shows the name is the problem. `RESTClient` caches the "FeedNews" reply through `savaLoadedCache`, which is a plain misspelling. In `setupThumbNailHeader`, the inflated `RobotoCondensedTextView` carrying the "page thumbnails" text is called `timerCondensed`. The reason for that name is unclear, and it should simply be `header`.

I am renaming rather than adding new, correctly named methods that delegate to the old ones. Keeping both names would leave the confusing one callable, and the helper is internal, so callers can be updated directly. Renaming keeps behaviour the same. The preference keys stay as they are (the `"displayPages"` suffix and `"FeedNews"`), so values already stored still load. The Javadoc drops its "despite its name" warning and keeps the note that the matching getter returns 1 when nothing is stored. The `onDestroy` ordering stays intact: the save still happens before `super.onDestroy()` releases the core.

Other parts of the project probably call `savaLoadedCache` or `isSingleOrDoubleDisplayPage` too, so I need to search for every caller and update it, or the build breaks. There is no new logic to test. A compiling build, plus a check that the page mode and feed cache survive a restart, is enough.